When the query result set reads binary columns, getBytes fails or returns unusable data, because the stored value is a driver stream rather than bytes. Separately, getString on a SQL null returns the text "null" instead of null. Both should behave like a normal JDBC result set.

Right now the row-copying code reads BINARY columns with getBinaryStream. Its own comment notes that the stream may not be readable once the source ResultSet moves on or closes. VARBINARY and LONGVARBINARY sit in the fall-through group with BIT, CHAR and the others. That group probably stores them in some other shape. Then getBytes casts the cell to java.sql.Array and calls getArray, which does not match any of those stored forms. Reading the bytes eagerly with resultSet.getBytes for all three binary types fixes the lifetime problem, and getBytes can then just cast the cell to byte[]. getString runs String.valueOf on the cell, so a null cell turns into "null"; it needs an explicit null check.

The test should select a BINARY cast and a raw binary literal, which probably comes back as VARBINARY. Both should return the expected byte arrays from getBytes. A null cast to varchar should return null from getString.